The hand-written view binding classes in the service module look up layouts and view IDs through the `ServiceResources` holder, using `ServiceResources.Layout2` and `ServiceResources.Id`, rather than through the module's generated resource class. This affects the chat input "more" panel binding and its siblings. These bindings should take their IDs straight from the module's standard resources, so they stay in step with the XML and need no separate holder to be kept up to date.

Right now `ServiceViewChatInputMoreBinding` gets its two relative layouts with `ServiceResources.Id.rl_input_more_camera` and `ServiceResources.Id.rl_input_more_photo`. It inflates `ServiceResources.Layout2.service_view_chat_input_more`, and its class Javadoc `{@link}` points at that same holder. The other bindings in the package follow the same pattern: the outgoing text message item, the incoming underwriting item, and the chat input view. The `net.evveria.dw.service.R` class already lists these same names under `R.id` and `R.layout`. So I can point every lookup, the inflate call and the Javadoc link at `R` without renaming anything. I'll leave a wrapper alone because `R` is the single source the XML compiles into, and the unusual `Layout2` nesting in the holder is unclear and adds nothing.

The `missingId` labelled block, the null checks and the detach-then-`addView` logic in `inflate` all stay as they are. Only the source of each integer changes. I still need to look at every other binding and any other caller that uses `ServiceResources`, because the import has to change in each file, and the holder may become unused afterwards. A test should inflate each binding against its layout and check that every view is bound without a missing-ID error. It should also check that `R.layout.service_view_chat_input_more` produces a root containing both `rl_input_more_camera` and `rl_input_more_photo`.